The cloudchat response adapters still report missing required keys through the old apollo3 `missingField` helper, and each one imports it. We want every adapter switched to the runtime's current way of reporting a missing field, so the generated code stays consistent with the Apollo API we build against.

Parsing behaviour must not change. A required key that never appears still fails the parse and names that key, and optional fields still come back null.

Each `fromJson` reads keys in any order into nullable locals, then builds the model. Each required field is built as `value ?: missingField(reader, "name")`. That covers `id`, `channel_id` and `user_id` on Subscription or Node, `id` on User, `totalCount` on Subscriptions, and `id`, `message_id`, `channel_id` and `sort_id` on Message. So a key that never appears throws, and every other field passes through as-is. Mark has no required fields, and an empty mark object gives a Mark with every field null.

I'm moving each required field to `checkFieldNotMissing(it, "name")` inside an `also`, followed by `!!`. The check takes the value and the key name but not the reader. It should throw when the value is null, so the `!!` is probably never hit and only narrows the type for the constructor. I'm calling the runtime's helper rather than writing my own elvis-and-throw so the error stays the one Apollo reports. Because the reader is no longer passed in, the exception type and message may differ, for example by losing path detail. Anything that inspects that error still needs a look.

The same edit goes into the Create, Update and Delete subscription adapters, SubscriptionsQuery, DeleteMessageMutation and the remaining adapters. That covers the imports, every call site, and the comments that mention `missingField`, including Mark's comment, whose logic stays as it is.

Tests should check four things. A full payload parses. Dropping `channel_id` from a subscription, or `totalCount` from Subscriptions, throws and names that key. A user without `name` still parses with null fields. An empty mark still gives an all-null Mark.